Subscribers to the time counter's stream are never removed when they dispose, so dead emitters pile up. The list is also touched from several threads without coordination, and stopping a counter that was never started leaves the old seconds count in place.

Right now countTime() adds each emitter to the shared emitters collection and nothing ever takes it out. notifyAllEmitters() skips disposed emitters, but they stay in the collection for the counter's lifetime, so it keeps growing. A subscriber can also subscribe or dispose on a different thread while the timer thread iterates, which can cause concurrent modification. I register a cancellable on each emitter so disposal removes it. I guard every add and remove with synchronized on the collection, and I iterate over a snapshot taken under the same lock. That way onNext is not called while holding the lock and cannot deadlock or reenter badly. Swapping to a concurrent collection would also work, but it probably means touching the field's declaration, and a plain lock keeps this local. The isDisposed check stays as a cheap guard.

Separately, stop() returns early when isStarted is false, so secondsCount keeps its old value. I reset it to zero on that path too. Tests should show that a disposed subscriber leaves the collection and gets no further values. Subscribing and disposing while emitting should throw nothing. Calling stop() when the counter is not started should leave the count at zero.